The method that sets the text area of a data label is called `setBounds2`, which says nothing about what it does and is easy to confuse with the inherited `setBounds`. Give it a name that states it positions the label's text, so the chart label code reads clearly.

In this class and in DataLabel, `setBounds2(Rectangle)` copies the given coordinates into the label's existing `bounds` rectangle, so the caller's instance is never shared. The layout code uses it to place the text to the right of the legend key: here at `x + 8 + kw`, and in DataLabelController at `x + w - tw`. Meanwhile `setBounds` positions the key itself. The "2" suffix hides that difference. I'm renaming it to `setTextBounds` and keeping the behaviour exactly as it is. I'm not overloading `setBounds`, because that would make the key and text calls look alike and could clash with an inherited signature.

Every caller has to move to the new name at the same time: the layout here, the declaration and the comment in DataLabel, and the key branch in DataLabelController. Other callers probably exist, so a project-wide search is still needed. Any test should keep checking the copy semantics: mutating the passed rectangle afterwards must not move the label.